Each of our Robolectric flow tests, including the transfer payment test, carries its own copy of the same setup: start a local bank server before the class, stop it after, build `MainActivity`, and define a private `idleUntil` wait with its own hard-coded timeout (20 or 30 seconds depending on the file). The copies drift apart and make each test longer than its actual scenario. I want one shared way to bring up the bank, open the app (optionally logged in or with an account open) and wait on the main looper, so the tests read as flows.

Right now `TransferPaymentTest` keeps a static `BankServer` that it starts in `@BeforeClass` via `BankServer.startForApp()` and stops in `@AfterClass`. It builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and wraps `MainLooperWait.idleUntil(30_000, done)` in a private helper. The other flow tests have the same skeleton. Some use 20_000 instead of 30_000, and some follow it with `LoginSteps.smartIdLogin` or `LoginSteps.openAccount`. Nothing here is specific to the payment scenario. It is duplicated lifecycle code.

I'm moving it into a JUnit rule, `app.di3.BankStandIn`, used as a `@ClassRule`. A rule ties the server's start and stop to the class run, so the stop probably still happens after the class even when a test fails. That is better than a shared base class, which would fight with the `RobolectricTestRunner` setup and hide the lifecycle. The rule offers `start()` for a bare activity and `loggedIn()` / `accountOpened(n)` for tests that need more state. It also offers a static `idleUntil` so the call sites stay unchanged. The timeouts become one value owned by the rule. That value has to cover the slowest flow, and this payment test, which runs through WorkManager, is probably among the slowest. I still need to check the chosen value against the previous 30 seconds.

Here the test only needs `bank.start()`. The WorkManager and power-save setup after it stays as it is, and `IOException` is still thrown by the test method. Every other test class with this pattern has to move over too. What the tests must pin down is that each flow still reaches its end state with the shared wait: in this test, the payment still gets booked.